VisibilitySelector, the suspend lambda that maps a ViewState to its boxed isVisible flag, still depends on the Kotlin standard library's coroutine and function types. Sibling selectors are moving to the app's own coroutine base and support types. It should follow, so every feed selector builds against the same types.

Right now VisibilitySelector extends kotlin's SuspendLambda and implements kotlin's Function2. It also pulls Continuation, CoroutineSingletons, Unit and ResultKt from the kotlin packages. The other feed selectors are being switched to RestrictedCoroutineLambda in app.coroutines2, Continuation in app.coroutines.context, CoroutineSingletons in app.coroutines, Function2 in functions, Unit in lang and ResultKt in result. If this one class stays on the old types, it mixes two coroutine hierarchies in one package. It probably would not type-check wherever the new Continuation is passed in.

I keep the class body as it is and change only the imports and the superclass. I use exactly the packages the other app.profile.feed selectors use. I don't use the base/results ones from feedtab or the app.* ones from debt, because those packages differ. I still need to check that RestrictedCoroutineLambda offers the same constructor and invokeSuspend/create contract that SuspendLambda did. A test should invoke the selector with a ViewState and assert the boxed isVisible value comes back.